The media player service that shows the playback notification and sets up the player, media session and route selection is hard to read and maintain. Many of its calls go through short, unclear method names such as `s`, `r`, `w`, `x`, `d`, `f` and `I`, plus two helper imports whose purpose is unclear. Nobody can tell at a glance what the notification, session or player setup does, and the code is probably fragile against library updates. It should use the libraries' documented, named APIs, with the same notification, playback and routing behaviour as today.

Right now `buildNotification` builds a `MediaStyle` and an `androidx.core.app.NotificationCompat.Builder` entirely through one- or two-letter calls: `.w(token)`, `.x(0)`, `s`, `r`, `N`, `q`, `w`, `R`, `K`, `L`, `o`, `M`, `B`, `b` and finally `c()` to get the notification. It calls `k0_2.a()` from an imported `com.batch.android` class, then creates the channel through `f_2.a(...)` from an `androidx.browser.trusted` import. The same pattern runs through `generateAction` (`.a()` on the action builder), `MediaButtonReceiver.a` and `.e`, `MediaRouter.j`, the route selector builder's `.b`/`.d()`, `router?.b(...)`, `connector.I(player)`, and `initPlayer` with `MediaItem.d`, `ExoPlayer.Builder(this).f()` and `player.d`. The comments around these calls describe the intent, but the calls themselves do not.

The cause is simply that the code names these members by labels that do not tell what they do, and the two odd helper imports have no clear role in a media service. I map each call to the named member the surrounding code and comments point to. The content title and text come from `mAudioData`. The empty string is the subtext. The session activity is the content intent. The `ACTION_STOP` media-button intent is the delete intent. The small icon is `ic_logo`, the sound is null, the accent colour is set, the style is `MediaStyle`, and the bitmap is the large icon. `b` on the builder is `addAction` and `c()` is `build()`. On the media side these become `buildMediaButtonPendingIntent`, `handleIntent`, `MediaRouter.getInstance`, `addControlCategory`/`build`, `addCallback`, `setPlayer`, `MediaItem.fromUri`, `build` and `setMediaItem`.

For the channel I construct `android.app.NotificationChannel` directly with the same id, app-name string and `IMPORTANCE_LOW`, instead of keeping the unclear `f_2` helper. I drop the `k0_2.a()` call. Its purpose is unclear, and nothing later in the method uses a result from it. I would rather not keep a call into an unrelated SDK in the notification path. I still need to confirm that the project's minimum SDK allows `NotificationChannel` without a version guard, or whether a guard is needed.

I keep every value unchanged so behaviour stays identical. That covers visibility 1, notification id 1 (which `onStop` cancels), request code 1 with the flag value 67108864, route callback flags 4, compact-view index 0, the fixed stream URL in `initPlayer`, the ignored `url` argument, and `playWhenReady = false`. The `http`→`https` replace in the session init stays as it is. The null-safe paths stay too: a missing title or subtitle becomes an empty string, a null bitmap means no large icon, and a null session leaves a null token.

Other code has the same kind of unclear calls. The audio guide activity uses `MediaItem.d`, `player.d`, `player.e(this)` and `Credentials.c`, and the Markwon builder uses single-letter plugin calls. Those need the same treatment in this pass so the project stays consistent. I need to check remaining callers of this service for anything else that still needs renaming.

A test, probably Robolectric, should start the service with some audio data. It should then assert that one notification with id 1 is posted on the expected channel, with the given title and text, low importance, and exactly one action whose label depends on `playing`. It should also check that the player is prepared with the fixed stream item and not playing until `play()` is called. Rebuilding the notification should replace it rather than add a second one.